When a photo is sent in chat, the image can come out rotated wrongly. This happens most often when a gallery image is sent after a camera photo. Gallery images should go out upright, and camera shots should still be corrected for their orientation.

In the message-image branch, Degree is set only when PhotoSource is 0 (the camera case), by reading the orientation of CompatibleImg through Aimg.GetBitmapDegree. For any other source, Degree is never assigned, so it keeps whatever value it had before. The code then rotates the compressed Bmp by that angle. If a camera shot was rotated earlier, a later gallery pick inherits the stale angle and gets turned for no reason. The smallest fix is to reset Degree to 0 in the else branch. I could instead read the EXIF degree from the gallery file through Fh.UriToPath(CapturedImage), but that would change behaviour beyond fixing the stale value. I'm leaving it as a possible later step.

There is a related problem in UserEdit. CompatibleImg there is built with +=, so the path keeps growing on each camera click. It should be assigned once, using the external storage path as the base. I should check whether Chat builds CompatibleImg the same way. A test should do a rotated camera capture followed by a gallery send, and assert that the gallery image is not rotated.